The dynamic card view holders are inconsistent and hard to read. Every subclass names its bind parameter differently from the base declaration, casts the nested card data by hand, and several of them resolve the white fallback colour from a third-party library's resources instead of our own. The aim is a uniform, clearly named bind contract with no redundant casts and no reliance on another library's resources.

The abstract `bind(model: WelleNiaModel)` in `DynamicCardViewHolder` is overridden everywhere as `bind(option: WelleNiaModel)`. Kotlin warns when an override renames a parameter, and it breaks named-argument calls. "option" also misdescribes a whole card. I'll rename the parameter to `card` in the base and in every subclass, and update the `option.cacheKey` uses to `card.cacheKey`. Each subclass also does `option.data?.data as? DynamicCardCommonDataModel`. That cast is probably redundant because of how the data type is declared, but I still need to confirm that before I drop the cast and its import. The fallback colour `com.otpless.R.color.white` reaches into a login SDK's resources, so I'll switch it to our own `R.color.white` and add the app `R` import where it is missing. I need to check that our white colour exists and matches.

In the base class I'll tidy up small things too. The temporary `deeplink` val in `onSeeAllClick` and `onViewAllClick` can go in favour of `model.deeplink?.let`. Behaviour stays the same: a null deeplink still does nothing and records no tracking. The lambda name `tv` in the see-all icon loader becomes `icon`, since it is an image view. A test should check that each holder still binds heading, cards and cacheKey, and that the background falls back to white.